The help tutorial scene, along with the splash, intro and second help scenes, refers to its 3D vector, transform and touch/collision types through short, unclear names. Vectors are `g` with a field `a` and a method `a(x, y, z)`, transforms are `l`, and events are `e`. Nobody can tell what these are or which library they come from, so the scene code is hard to read and maintain. I want these scenes to use the standard vecmath vector type and the Bullet physics transform and collision-object types, spelled out by name. The scenes must behave exactly as they do today.

Today the help scene pulls a pooled vector of type `g` from `ObjectPool.obtainVector()` and a pooled value of type `l` from `obtainRay()`. It writes coordinates through `offset.a(x, y, z)`. When a hint advances, it reads the help node's translation, flips the sign of the field `a`, and writes the result back. It then places the pointer at x -1.5 or 1.5, with 0.8 and -10, and resets the vector to (0, 0, -10) as the spin centre. `handleEventAt` takes an `e` plus two `g` values. None of those names tells a reader that `g` is a three-component float vector, that `l` is a rigid transform, or that `e` is a collision object from the physics layer.

The fix is to write these types under their real names: `javax.vecmath.Vector3f`, `com.bulletphysics.linearmath.Transform` and `com.bulletphysics.collision.dispatch.CollisionObject`. The member names then have to follow. The three-argument `a(...)` becomes `set(...)`, and the field `a` becomes `x`. The code comment already describes that field as the first component, so `x` is the right match. I will rename in place rather than add wrapper or adapter types. A wrapper would keep the odd names alive under a second layer and would still need conversions at every pool and `MatrixUtils` call.

Getting the mapping exactly right matters most for the negation step. `offset.a = offset.a * -1` must become a negation of `x` only. Both hint branches and `initialize` have to keep their exact coordinates: (1.5, 0.8, -10) for the first pointer placement, (3.8, 0.5, -10) for the help panel, and (0, 0, -10) for the spin centre. The `l` variable is called `boundRay`, and the comments speak of a "ray", but its type is a transform. I will keep the variable name so the diff stays a pure type change, even though the name is a little misleading. The pooled vector is still released after `SpinEffect` receives it. Whether `SpinEffect` copies that vector rather than holding on to it is unchanged by this work, but it is worth a look.

This cannot be done one file at a time. `handleEventAt` overrides a method in `CubeLevel`, and the scene interface also declares `handleEvent` and `setTransform`. Every implementer has to switch signatures together or the overrides stop compiling. That includes the splash, intro and second help scenes at least. `ObjectPool.obtainVector` and `obtainRay`, `MatrixUtils.applyTransform`, `ShapeFactory.createImposter`, `SpinEffect`, `OrbitEffect` and the camera `lookAt` calls probably all need to return or accept the new types as well. I still need to go through the rest of the project for any remaining `g`, `l` or `e` references.

The main risk is a member mix-up somewhere. For example, a single-argument `a(...)` on the old type could have meant something other than `set`. So in the other files I will check each call against the library's method of the same arity and meaning, and not just search and replace `.a(`.

A test should pin down the observable geometry. After the first hint, the help node's translation should have its x negated while y and z stay the same. The pointer should sit at (-1.5, 0.8, -10) after the first hint and at (1.5, 0.8, -10) after the second. The spin effect should be built around (0, 0, -10). A compile check confirming that every `handleEventAt` and `handleEvent` override still matches its parent is the other thing to lock in.